The rewarded video mediation adapter class is hard to read. The field that holds the SenRewardedListener is called "adapter", which wrongly suggests it is the adapter itself. The loadAd request parameter is called "rewardedTasks", which does not describe a MediationAdRequest. Both initialize and loadAd also contain calls whose results are thrown away. Please clean up the naming and remove the dead calls so the class is easier to maintain. Runtime behavior must stay exactly the same.

In this class the SenRewardedListener instance is stored in a field named adapter. The name misleads, because the class itself implements MediationRewardedVideoAdAdapter, so "adapter" reads as a reference to the wrong object. The same field is passed to SEN.setRewardedAdListener and SenSdkHelper.initialize, and isInitialized checks it, so I'll rename it to rewardedListener everywhere it appears. In loadAd, the first parameter is a MediationAdRequest but is named rewardedTasks. I'll give it the same name, mediationAdRequest, that initialize already uses. Renaming a parameter does not affect the override.

There are also statements that do nothing. Both methods call serverParameters.getString("parameter") once without using the result, and then immediately call it again into a local. loadAd also calls jsonObject.optString("appKey") and discards the value. These reads look side-effect free, so deleting them leaves behavior unchanged. The JSON parsing, the placementId assignment and the catch of JSONException stay as they are.

The field has package-private visibility, so I still need to check whether any other class in the same package reads adapter directly. The task says nothing about other files, so a quick search settles it. No test should need new assertions. The existing behavior of isInitialized still depends on the listener being non-null and reporting ready, and compiling plus any current adapter tests is enough to confirm the rename is complete.